The install-data collector and the types it depends on have names that hide what they do. Processor2 and SendStrategy, with methods called upload, retry and flush, actually read install referrers from the Galaxy, GetApps and RuStore stores. Rename them so the code says what it does and is easier to maintain, with no change in behaviour.

Today InstallDataCollector takes a Processor2 for the Google Play referrer and a SendStrategy for the other stores. It calls process, then flush, retry and upload, adds each non-null Installation to a list, and returns null if the list is empty. The names suggest sending or retrying, but InstallReferrerProvider's own doc says upload is Galaxy, retry is GetApps and flush is RuStore. That mismatch is the whole problem. I'll rename the types to InstallDataSource and CommonInstallDataSource and the methods to fetchGalaxyReferrer, fetchGetAppsReferrer and fetchRuStoreReferrer. Keeping the old interfaces and only adding comments would leave call sites just as misleading.

The call order has to stay RuStore, GetApps, then Galaxy, so the result list keeps its current ordering. The implementers need matching updates: InstallReferrerProvider, InstallReferrerSource (with its listener renamed too) and the collector factory. Other users of the old names probably exist, and I still need to look for them. A test should confirm that the collector's output order is unchanged, that nulls are skipped, and that it returns null when every source yields nothing.